Our click handlers log analytics through the base activity's navigation controller. That reads as though analytics were a navigation concern, and it ties every call site to the navigation plumbing. Logging should instead go through a clear analytics entry point on the base activity. The view helpers these handlers use (finding the activity, navigating only when not already there, the choice dialog) should also come from the app's consolidated UI package, not the scattered old packages. Event names, their payloads, and when they fire must stay exactly as they are now, so existing dashboards keep working.

Today `ClickAction` reaches analytics with `view.requireBaseActivity().navController` and calls `logEvent` or `trackEvent` on that object. It does this for INSURANCE_PLAN_SELECTED and INSURANCE_CARRIER_SELECTED in the insurance option branch, HOME_OPENED in the navigation branch, and ACCOUNT_VIEW_OPENED with a `BaseEvent` built from the action's resource string. The object is probably the same analytics-capable controller either way. The problem is the name on the base activity: callers have to ask for "navController" to log an event. I am switching each of these to the activity's analytics accessor rather than wrapping the calls in a local helper. The same rename runs through the accounts tabs, the chronic conditions selector and the Java `ClickActionListener`, so all callers should read the same way. A local helper would only hide the misleading name in this one file.

The imports move with it. `findActivity`, `navigateIfNotCurrent` and `requireBaseActivity` now come from `app.ui`, and `showChoiceDialog` comes from `app.ui.support`. The content binding points at a different generated binding class and is aliased as `ContentBinding`, so the code that uses it keeps its local name. I still need to confirm that the new binding exposes the same views this file touches. I also need to confirm that every overload I rely on, such as `navigateIfNotCurrent` with a single destination id, is available at the new location.

The behaviour has to stay fixed. In the navigation branch, HOME_OPENED is logged only when the selected id is `R.id.home_fragment`, and `navigateIfNotCurrent` still runs for every destination. The carrier and plan events are still logged before the view model's selected carrier is set. A test should check that choosing the home option logs exactly one HOME_OPENED, that other destinations navigate without logging it, and that opening an account logs ACCOUNT_VIEW_OPENED with a label taken from the action's resource string.